The audio cache calls the saved playback point of each episode a "percent", but the value is really a position in milliseconds. The episode screen shows it with a millisecond formatter, the list screen hands it to the player as a seek target, and the cache map's own comment calls it a position in ms. Anyone reading or extending the resume and rewind code is misled into treating it as a 0–100 share of the track. The methods and the stored field should be named for what they hold, while resume, rewind and saved caches keep working as they do now.

Today every caller reads and writes the resume point through getPercent, setPercent and setPercentWithStatus on AudioCacheService, which forward to AudioCacheMap. There the value sits in the percent field of CacheItem. No caller treats it as a percentage. The episode screen passes the value to seekBar.setProgress and to TimeFormat.formatMillis. The play intents put it under the SEEK_TO extra. The list screen checks it against zero to decide whether to offer the rewind entry, and rewind stores 0. The comment on getPercent in AudioCacheMap already says "The saved position in ms, -1 when there is no entry." Only the names are wrong, and they are the source of the confusion.

So I am renaming, not changing behaviour. I could turn the value into a real percentage, but that would need the track duration at every save and restore point, and the seek bar and seek extra both expect milliseconds. That adds work and new ways to get it wrong for no gain. I could also keep the old names as thin aliases, but every caller is inside the project, so the aliases would only keep the misleading vocabulary around. A straight rename to getPosition, setPosition and setPositionWithStatus, plus renaming the field to position, is the cleanest fix.

The rename touches several places. In this activity, the seek listener, the saved-position lookup when a track is shown, restoreProgress, the stream, play and download branches, the reset-to-zero paths and the status update in showTrack all switch to the new names. The progress != -1 check before setPositionWithStatus stays as it is. AudioCacheService's forwarding methods change, and getPosition keeps its @Override. That means whatever type declares it, probably an interface the service implements, needs the same rename, and I still have to check which one that is. AudioCacheMap changes its public and private methods and the CacheItem field. The list activity changes its resume intent, its two rewind-menu checks and its rewind handler. The tests that call these methods change too.

The edge case I care most about is persistence. The map writes the value with writeInt after the filename and reads it back with readInt in the same spot. Renaming the field leaves the byte layout alone, so caches already on the device load as before. I must not reorder those calls. The -1 sentinel for "no entry", returned both by the map and by the service when currentCache is null, also stays. The list screen's position >= 0 check and the episode screen's savedPosition > 0 checks keep their current meaning.

The private setPositionWithStatus overload takes an Integer and treats null as "leave the position alone", which is what setStatus relies on. I keep that split so a status-only update cannot reset the position to zero.

For tests, the existing round trip should keep pinning the behaviour under the new names. A position of 90_000 saved with PAUSED status survives a service restart, an unknown URI reports -1, and rewinding from the context menu leaves the position at 0 and removes the rewind entry. Because the round trip writes and reads the saved file with the same code, it checks that the two agree, not that the file format did not drift. I will search the whole project for any leftover "percent" spelling tied to this value, in comments as well as code, so the old term does not linger.